GalbeZoHmp still pulls DefaultConstructorMarker and Intrinsics from the m.c.b package and calls Intrinsics.throwParameterIsNullException. The rest of the codebase is moving to the standard kotlin.jvm.internal helpers and the app.config.contract AppUtils.Helpers API. The class should build against the same Kotlin runtime helpers as its neighbours. Its parcel constructor should read the validity flag the same way the rest of the parcel code now does, so the class keeps compiling and behaving consistently.

Today GalbeZoHmp imports DefaultConstructorMarker and Intrinsics from m.c.b. Its three null guards, in getTitle, getDescription and writeToParcel, call Intrinsics.throwParameterIsNullException with the parameter name. Other classes being moved at the same time already import kotlin.jvm.internal.Intrinsics and swap that call for Intrinsics.checkNotNullParameter(null, name). I want this class to match, so it does not depend on an unclear package that is being phased out. The names "context" and "dest" stay the same.

Passing null as the first argument keeps the behaviour. The guard only runs when the parameter is already null, and checkNotNullParameter with a null value throws a named-parameter exception. I could drop the guards entirely, but keeping them in the same shape as the sibling files keeps the move mechanical and easy to check. Unlike some sibling files, these guards have no trailing throw null, so execution after the helper call still relies on the helper throwing.

The parcel constructor currently reads valid with readNullableBoolean. I am switching it to AppUtils.Helpers.readBoolean. This has to pair with what writeToParcel writes for that field, so I still need to check that the writer side and the Helpers signature agree. Otherwise the later readNullableEnum for direction would read from the wrong position in the parcel. A round-trip test should write a GalbeZoHmp and read it back, checking that hmpSpeed, valid and direction, including a null direction, come out unchanged. A second test should check that a null context still throws with the parameter name.